The bezel detectors take their first two integers under misleading names. In the chess-chart detector they are called `width` and `height`, yet they are not image dimensions: they are the corner point the caller has already found inside the image. The interface and the normal detector call them `x` and `y`, with `imgb` and `block` for the other arguments. Anyone reading or calling these methods has to guess what each value means, and the chess-chart code needs a comment to explain it. I want names across the detectors that say what each argument is, with no change in detection results.

`ChessChartDetector.detectBezel` receives the corner as `width` and `height`. It scans row `height - offset` leftward from column `width + 2` to find `right` and `left`. It then scans column `width - offset` upward from row `height + 2` to find `bottom` and `top`, stepping `offset` on from `gap` until both edges are found. A comment explains that `width` and `height` are really the corner the caller found, so starting at `+ 2` stays inside the image. The need for that comment shows the names are wrong. The interface and `NormalBezelDetector` use `x`, `y`, `imgb` and `block`, which are vague in a different way. This is purely a naming problem; nothing is computed wrongly because of it.

I will rename the coordinates to `cornerX` and `cornerY` everywhere. In the interface and `NormalBezelDetector`, the image becomes `gray` and the step becomes `offset`. `getBezelPoint` gets `cornerX` and `cornerY` too, because its fallback returns exactly those values when an edge pair is missing. With names that carry the meaning, the explanatory comment in the chess-chart detector can go. The comments on the minimum edge gaps stay, because they describe thresholds and not names.

In `ChessChartDetector` I keep the parameter name `gap`, not `offset`. The class has an `offset` field that the loops mutate (`offset = gap`, then incremented). A parameter named `offset` would shadow that field and silently change which variable the loops read and write. Java does not require implementations to match the interface's parameter names, so leaving `gap` there is fine. Every use of `width` and `height`, including the loop guards and the early-break checks, has to map consistently to `cornerX` and `cornerY`. Swapping even one would transpose rows and columns in a `Mat.get(row, col)` call. This class's `getBezelPoint`, and any other implementors, still need a look so the naming stays aligned.

Behavior should be byte-for-byte identical. A test should run both detectors on a synthetic grayscale `Mat` with known dark and light edges near a given corner. It should assert the same `left`, `right`, `top` and `bottom`, and the same fallback point from `getBezelPoint`, as before the rename. That includes the cases where the corner is closer to the border than the gap.